BaseApplication's public accessors for the Pixabay service are misspelled "Pixaby", while the library getters they wrap are spelled correctly. Anyone searching for or calling these accessors trips over the typo. The accessors should carry the correct "Pixabay" spelling everywhere they are used.

In BaseApplication, getPixabyAPI and getPixabyAPIKEY are static pass-throughs to mLibrary.getPixabayAPI and mLibrary.getPixabayAPIKEY. The underlying library already uses the right spelling, so the mismatch exists only in these two wrappers. I'm renaming them to getPixabayAPI and getPixabayAPIKEY instead of adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would stay in the API.

Because this is a rename of public static methods, every caller must change in the same step or the build breaks. Inside this class, the getBackgrounds call passes the key through the wrapper, so it has to use the new name. In RetrofitClient, getBackgroundImageClient builds its base URL from the API getter and needs updating as well. I should still search the project for any other uses of the old names, including tests. Runtime behaviour stays the same, so a compiling build and an unchanged background-image request are what need to be confirmed.